The trip stats background service misbehaves in three ways. The telemetry count for the last 48 hours returns wrong results. Odometer records with missing fields such as region, country or timestamp crash the run, because they throw errors instead of being skipped. Track backup sometimes commits a track entry that has no GPS points. The wanted outcome is that the job counts recent telemetry correctly, skips malformed odometer entries the way unparseable timestamps are already skipped, and writes only tracks that contain points.

The telemetry query in TripStatsJobIntentService has its selection backwards. It formats the cutoff time into the selection as "? > <number>" and passes the column name "_data5" as the bound argument. That binds the literal string "_data5", not the column, so the comparison never looks at row timestamps and the count is meaningless. The fix is to select on "_data5 > ?" and bind the cutoff, which is the current time minus 48 hours as a string. The existing "_data5 ASC" ordering already treats _data5 as the column, so this brings the selection in line with it.

In both odometer parsing blocks, getString on jsonOdo throws JSONException when a key is absent. Only NumberFormatException is caught right now. I'll widen both catches to a multi-catch on NumberFormatException and JSONException so a bad record hits the same continue, instead of escaping the loop. The two sites are duplicates and need the same edit. For track backup, a new session id or non-empty properties currently flushes jsonTrack even when jsonArrayGps is empty, which can leave empty "gps" arrays. I'll require jsonArrayGps.length() > 0 before committing. I still need to check that skipping the commit carries the session id and properties forward correctly, so the next points attach to the right track. Tests should cover three things: a count that includes only rows newer than 48 hours, odometer JSON missing "region" being skipped, and consecutive session changes with no points producing no empty track.